On the dispatch-mode "call a car now" screen, the sheets it opens (time picker, refund rules, remark picker, passenger picker) never appear over the screen. The schedule query that runs when the screen opens only reports back a text message for a toast, not the schedule itself. The sheets should show on top of the screen, and the screen should get the returned schedule data (or nothing) so it can act on it.

Right now `ImmediatelyCallCarForDispatchModeUI` starts the schedule query from a `LaunchedEffect(Unit)`, so it runs once each time the screen enters composition. It passes `submitCallCarRequest` a lambda that takes a String and forwards it to `sheetMenus.showToast`. That means the caller only ever sees a message, never the `ScheduleBean`. I'll change `onResult` to `(ScheduleBean?) -> Any?`, which matches the completion type `requestSchedule` uses, so the null case comes through as "no schedule." At the call site I'll pass `TransitionFactory(9)` as the handler. What mode 9 does with the bean is not obvious from its name, so I still need to check that it does what this screen needs on both a real schedule and null. The `LaunchedEffect(Unit)` key stays as it is.

The sheets live in `sheetMenus.overlay`, but nothing in the screen's root `Box` draws it, so opening a sheet changes state that never shows up. I'll render `overlay.content()` when `overlay.visible` is true, as the last child of the `Box` so it draws above the `Column`. The file also needs imports for `ScheduleBean`, `TransitionFactory`, `AccountInfoHolder`, `AppColors`, `debouncedClickable`, `LocalSystemUiController` and `TopCenterAppBarWithBack`. A test should check three things: entering the screen fires exactly one schedule request, and its handler receives the bean or null; opening any of the four sheets makes it visible over the content; dismissing the sheet removes it.